The test comments in ReadingSessionTest begin with tracker references such as "Issue 85:", "Issue 116:", "Issue 135:" and "Issue 138:". The same prefixes appear in the other test suites. These numbers mean nothing to anyone reading the tests without the tracker open, and they age badly. Each comment should keep its plain description of what the test pins down and drop the issue label. Comments that name two issues, or an issue and an item number, need the same treatment. The tests should read as self-explanatory specifications of behaviour, not as a log of past tickets.

In this reading session test class, several KDoc and line comments open with an issue number. The cover-size test is labelled Issue 85, the controls-say-their-words test Issue 135, the title-first test Issue 138, and the play/pause picture check Issue 116. The sound picker's Choose test also carries Issue 135. After each label, the comment already says in plain words what the test checks: the sizeless cover took Glide's screen-sized load and pushed Pause, Stop and the timer off screen, or Stop timer starts gone. The label adds nothing a reader can act on, and it ties the text to a tracker the reader may not have.

My approach is to strip the "Issue N:" prefix and capitalise the first word of what remains. I leave the sentence otherwise untouched. I considered rewording the comments more broadly, but the descriptions are already precise about sizes and the order of controls. Rewording them risks drifting from what the assertions actually check. The only job here is removing the reference, so the wording stays verbatim. I am also not turning the numbers into a different kind of annotation, because the point is that the tests explain themselves.

A few forms need care. A line comment like "Issue 116: the play control wears…" becomes "The play control wears…", and the same goes for the KDoc blocks. Elsewhere in the suite there are compound cases. One comment reads "Issue 105: … ; issue 109: inside today's column", so both references go and the clause after the semicolon stays. "Issue 139 item 7:" and "Issue 139 item 8:" drop together with their item numbers. Comments that continue onto a second line keep that continuation exactly as it is. I need to make sure that only the prefix is removed and no descriptive words are lost.

The same sweep applies across the other test files: onboarding, settings screens and pages, the session list add control, the progress tab and the readathon reminder. Each gets the identical treatment so no stray issue labels remain. I should search the whole test tree for "Issue " and lowercase "issue " followed by a digit, so I catch every remaining occurrence rather than relying on memory.

None of this touches code. Test names, assertions, Config qualifiers and bindings stay as they are, so no test should change behaviour and nothing new needs testing. The check is that the suite compiles and passes unchanged, and that a final search for issue-number prefixes in comments comes back empty.